Comments in ArrowElement name identifiers that do not exist in the code. One says SAMPLE_STEP where the step is STEP, and one says MAX_COORD where the constant is GeoConstants.LARGE_VALUE. Readers who search for those names find nothing. The comments should name the real identifiers.

In ArrowElement, two comments point at names the code does not use. The loop that walks forward from t1 until a sample is the arrow height away from the first point says it moves in SAMPLE_STEP steps, but the step it uses is called STEP. In computeBezier, the comment explaining the inverted starting box says it begins from MAX_COORD and its negative, yet the assignments just below it use GeoConstants.LARGE_VALUE. Nothing in behaviour is wrong. The trouble is only that the comments send a reader looking for identifiers that do not exist.

I am changing only the comment text and leaving the code alone. Renaming the constant or the step to match the comments would touch every caller for no gain. The same stale names probably turn up in comments elsewhere, such as the inverted-box notes in PolylineSymbol and CurveSymbol4, so those need the same pass. No test applies, because behaviour does not change.